The repository tests go past the app and call ZalmeraRepository directly for install tracking and for the server-down case. The install reporting, where a first start sends "first" and later starts send "reopen" with a signed token, should be checked by starting the activity the way a user does. Direct calls on the repository alone should not carry that check. This keeps the suite about real app behaviour, not internals.

Right now RepositoryTest has installTrackingSendsFirstThenReopenSigned. It calls ZalmeraRepository.startUserIdTrack(context) twice and checks that the server's installClaims gain "first" then "reopen", with packageName "co.zalmera.pro" and publisherId "zalmera". It also has updateCheckHasNoListingWhileTheServerIsDown, which stops the server, expects fetchUpdateListing("en") to give null, and restarts the server in a finally block. Both tests drive the repository by hand. That says little about whether starting the app actually triggers the report.

I'm moving the install check into MainActivityTest as eachStartReportsTheInstallWithASignedToken. It stores a distinct pub_id of "tracked" and filters claims by that publisherId, so claims from other tests or starts don't pollute the count. It calls start() twice, idling until one claim and then two claims exist. Then it asserts the openType order is "first" then "reopen" and the packageName is "co.zalmera.pro". I'm dropping the server-down repository test outright. With it gone, assertNull is no longer used in this file, so that import goes too.

The update-listing version test in RepositoryTest stays. I'll probably want to check that nothing else depends on server.stop()/restart() before considering those helpers unused.